Several UI classes, including the product offering screen, pass colors and visibility states as raw integer literals, such as -16777216 for opaque black. These values are hard to read and need comments to explain them. The code should express them with the named Android constants so their intent is obvious, while rendering stays exactly the same.

In ProductOfferingFragment.onViewCreated the scroll view background is set with setBackgroundColor(-16777216). That integer is 0xFF000000, opaque black, but a reader can only tell by converting it or by trusting a nearby comment. The same pattern shows up in other places: -1 for white, 8 and 0 passed to setVisibility, and LightingColorFilter(-16777216, -1). Swapping each one for Color.BLACK, Color.WHITE, View.GONE or View.VISIBLE keeps the values identical, so behaviour doesn't change and the code explains itself.

In this file I need to import android.graphics.Color and replace the literal. I'll use the framework constants rather than a local constant or a color resource, because they are the standard names and a resource would add a lookup. Comments elsewhere that only translated the numbers, like "-1 is white", can be shortened. No new test logic is needed. At most, a check that the scroll view's background is still opaque black.